The login page content builds several composable lambdas and state setters, but the classes it uses have opaque names like k1_2, h3_2 and c0_2. They say nothing about what they do, so the login screen is hard to read and review. Some of them also receive the account, password and busy state holders with no explicit type. These helpers should carry descriptive names across the project, and the state arguments should be passed with an explicit state type. Composition behaviour, slot caching and the arguments passed should stay exactly as they are.

Right now LoginPageContent caches two setter objects in composer slots, built as c0_2 with tag 1 for the account state and tag 2 for the password state. It builds the login button's content from k1_2 with tag 4 and busyStateInst, and the navigation icon from h3_2 wrapping onRegister with tag 22. The names come from app.actions, app.player.ui and app.settings. They reveal nothing, so a reader has to open each class to learn that one sets state, one renders player content and one fills a slot. Those classes are shared across screens, which is why the integer tags exist.

I'm renaming the classes in their own packages to StateSetterLambda, PlayerContentLambda and SlotContentLambda, then updating the imports and constructor calls here. Wrapping them in local named classes is the obvious alternative, but it would duplicate dispatch logic the tag switch already handles and would leave the other callers still opaque. Renaming at the source fixes every use at once. I also cast accountStateInst, passwordStateInst and busyStateInst to p1.q1_2 at the call sites. The SectionComposable call already passes its states that way, and the renamed constructors probably declare that parameter type now. I should confirm the values held in those slots really are q1_2 instances, or the cast fails at runtime instead of at compile time.

The tag values 1, 2, 4 and 22 have to stay exactly as they are, along with the order of h3_2's arguments (the function first, then the tag). They select behaviour inside the shared classes, and a slip would quietly wire the wrong handler. The slot caching pattern also stays as it is: nextSlot == empty, then composer.r0. So do the x1.f_2.d group keys 1106680586 and 277421530, because changing those keys would disturb recomposition identity.

Every other file that imports k1_2, h3_2 or c0_2 has to be updated in the same change, which probably includes other player and settings screens. After the rename, a full build should turn up no leftover references. A test should check that typing updates the account and password state, that the button content reflects busyState, and that the navigation icon still calls onRegister.